When the ringtone file for a song cannot be downloaded (for example, the server has no such file), pressing "set ringtone" must leave the device unchanged: no default ringtone is set, no media entry is created, and the "download changed" preference stays off. The user should see the loading dialog switch to "Loading failed" and stay open. A test should pin this down.

A failed download on the set-ringtone screen is not tested so far. I still need to look at how `SetRingtoneActivity` handles an unsuccessful download. It probably goes on to register whatever it received as media and set it as the ringtone, or flips `PrefsUtils.isChangeDownload`, without checking that the download actually worked. If so, a failed fetch would leave a broken ringtone and a stray resolver insert behind. The fix belongs in the activity's failure handling. It should stop before any resolver insert, `RingtoneManager` call or preference write, and turn the progress dialog's title into the "Loading failed" text instead of dismissing it. This matches how `MediaListFragment` leaves its dialog open with failure text.

The test points `music_uri` at a path the test server does not serve, `media/missing.wav`, and clicks `tvSetRingtone`. Because the download finishes off the main thread, it uses `TestServer.waitFor` until the latest dialog's title equals "Loading failed". It then asserts four things: the dialog is still showing, the default ringtone URI is null, the resolver recorded no insert statements, and `isChangeDownload` is still false.